In the cart dialog, typing a quantity too large for an int crashes the app instead of being handled. Such a count should be treated as the largest possible count, so the usual checks apply: with a purchase limit set, the user gets the normal refusal toast and the dialog stays open.

Today the confirm handler trims the text from mCount4, shows a toast if it is empty, and otherwise converts it with Integer.valueOf. A long string of digits overflows int, so Integer.valueOf throws NumberFormatException and the click crashes. The existing checks never run: the mCount <= 0 check and the limit check that refuses, for example, 6 when the limit is 5. I parse with Double.parseDouble and clamp the result with Math.min against Integer.MAX_VALUE before casting to int. Long.parseLong is not enough, because a longer string still overflows. A double accepts any length of digits, and values within the int range convert exactly.

A few edge cases need checking. A huge negative value casts down to Integer.MIN_VALUE, so it still hits the "at least one" toast. A decimal like 2.5 now truncates instead of throwing. Text that is not a number at all would still throw, so I need to confirm that the field only accepts digits. Tests should pin down three things: a very long digit string does not crash and is refused under a limit, 6 is still refused with limit 5, and 0 still shows the "at least one" toast. I also need to check what happens downstream when no limit is set and the count is Integer.MAX_VALUE.